In the checkout form, the lines that fill in the original total and the "you save" amount wrap their arithmetic in extra, pointless parentheses. The statements are already long, and the doubled brackets make it hard to see what is multiplied by the cart quantity and what is passed for formatting. I want these two lines tidied so they read clearly. The amounts and text on screen must stay exactly as they are now: the original price times quantity, and the price difference times quantity.

Right now `preciooriginalvalue` shows `decimalFunction` applied to `Double.parseDouble(deal.getPrice())` times the cart quantity's `intValue()`. `teahorrasvalue` shows the difference between `getPrice()` and `getSpecialPrice()`, also times that quantity. In both calls the whole argument is wrapped in an extra pair of parentheses. In the savings line the subtraction is then wrapped again, giving three opening brackets in a row. None of these outer pairs changes the order of operations. They only make it harder to match brackets and to check that the quantity multiplies the whole difference, not just the special price.

I'll drop only the outermost redundant pair in each call. I'll keep the parentheses around the subtraction, because those matter: the savings must be (price − specialPrice) × quantity. The expression is a double either way, so the same `decimalFunction` overload is chosen. That matters because the nearby `priceTextView` line passes a String through `Double.toString`, which means the helper probably has more than one overload.

I thought about pulling the parsed prices and quantity into local variables, since `Double.parseDouble(deal.getPrice())` and the long `getMiCarro().getQuantity()` chain repeat. But I'm keeping this to a bracket cleanup so behaviour plainly stays the same. Existing behaviour is unchanged: `parseDouble` still throws on a bad price string, and unboxing a null quantity still fails the same way. A check should confirm that, for a sample deal and quantity, both labels produce the same text as before, in particular that the savings still equals the full difference times the quantity.